The UI tests press buttons with a raw performClick(). That fires the listener even when the view is hidden, covered or in a dismissed dialog. Tests can pass while a real user could not reach the control. Taps should fail unless the control is actually on screen.

In the review tests, the profile button and btnSubmit are pressed by calling performClick() on the view that findViewById returns. performClick runs the click listener whatever the view's visibility or attachment, so a test could report success for a flow that a user cannot do. Other suites make the same call on sheets, dialogs and pickers. The test support helper for home tests (HomeTestSupport) already has tap and settle, so the natural fix is one helper there that first asserts the view is shown and then clicks. Each call site then switches to it, instead of adding a separate isShown assertion before every performClick.

Some callers follow the tap with an idle of the main looper. Others, like AddressTestSupport, drop their own idle, so the helper probably idles after the click. In this file settle() is still called afterwards, which does no harm. One edge case is a dialog that closes itself. After Rate, ExitDialog is gone, so that test has to reopen it before tapping Exit. The review assertions stay the same: the destination is reviewFragment and the latest toast is checked.